When a user taps a track in the local music list to start it, any other row that still shows as playing should stop showing as playing. Today a row that was never bound can keep its playing flag, so two tracks can look active at once.

When a new item starts playing, the click handler clears the old one through playingIndex. The old comment says that index comes from the last bind, so it only points at a row that was actually bound. If the playing row was never bound, for example because it sat offscreen, or if the flag was set some other way, playingIndex is stale or -1. In that case the old item keeps isplaying = true while the new item is also marked playing. Both then show as playing when they scroll into view.

I'd rather not depend on bind-time state, so I'll walk every position up to getItemCount(). For each item that isn't null and still has isplaying set, I clear the flag and call notifyItemChanged. A list of tracks is small, so the linear pass costs little. The early return for an item that is already playing stays as it is. The loop also clears duplicate flags, not just one. A test should start track A, scroll it away without binding, start track B, and check that only B is still flagged. Whether playingIndex still needs updating somewhere else is worth a look.